The Robolectric job tests are labelled with job numbers, both in their class comments (for example "Jobs 49–52") and in method names like job49_receiveAPush. The numbers point at an external job list that readers of the code don't have, and they mix naming styles. The tests should be described and named only by what they check, so test reports read clearly and don't break if the list is renumbered.

In the push and widget test class, the Javadoc opens with "Jobs 49–52", and the four tests are called job49_receiveAPush, job50_openAPush, job51_shareFromAPush and job52_theWidget. The sibling classes use the same scheme: the Twitter class uses a job46_ prefix with an underscore, the favourites and settings class uses job41Pick… with no underscore, and the home class uses "---- job 10:" section comments. The number adds nothing that the rest of the name doesn't already say, and it ties the code to a numbering that lives somewhere else. I'll drop the numbers rather than make them consistent, because consistent numbering would still leave the outside coupling in place. So each test keeps its descriptive part, for example receiveAPush and theWidget, and each class comment keeps only the description.

The test bodies stay as they are. What I need to watch is any call to a renamed method. In the favourites class, favouritesAndRewardsArriveWhileOtherRequestsFail calls the job41 and job44 methods directly, so those calls must switch to the new names. Other places may refer to these method names too, such as test filters, CI configuration or docs, and I still need to search for them. No new test is needed. The suite should compile and report the same tests, now without numbers in their names.